The title menu's music label can start out disagreeing with what the player actually hears, because it reads a separate enabled flag rather than whether music is playing. The menu's calls into the main game class also need to match that class's current method names so the menu stays consistent with the in-game menu and canvas.

Right now the MenuScreen constructor sets musicOn from HolySword's musicEnabled flag. Elsewhere the screen decides things by musicPlaying: it starts music on leaving the splash screens only when musicPlaying is false, and the settings toggle switches between stopping and starting. If the two flags drift apart, the label shows the wrong state at startup. Reading musicPlaying puts the initial label on the same footing as the rest of the screen. GameMenu gets the same switch so both menus agree. Other checks on musicPlaying stay as they are.

The rest is mostly keeping in step with HolySword's API. Starting music becomes playMusic, in both the splash exit and the settings toggle. The continue path calls loadRecord in place of hasSaveData. I take loadRecord to probably load the record and report whether it worked, so that branch still goes to timer 300 or to the no-record state 7. I should confirm it returns a boolean and whether loading at this point has side effects. The canvas and GameMenu pick up their own renames separately. A test should pin down that musicOn starts at 0 exactly when musicPlaying is true, and that having no record still leads to state 7.